In the course playback list screen, if the category list comes back empty, the loading shimmer keeps running and no empty state appears. Also, when a later page of playback courses fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now the classify callback fills mClassifyList and notifies mLiveClassifyAdapter, but nothing happens when that list is empty. The shimmer was probably started for the first load, and it only gets hidden on the playback-list path. If no categories arrive, the course request probably never goes out, so the user is left looking at a shimmer forever. I'll mirror the existing empty handling: stop and hide mShimmerViewContainer, make mRvList visible, and show mEmptyView. Routing through getPlaybackCourseListResp would be awkward, because that path needs a response object.

In getPlaybackCourseListResp, a failed response leaves mCurPage incremented. I'll roll it back only when mCurPage > 1, so the first page never drops below its starting value and load-more retries the same page. The existing whole-list emptiness check stays as is. A test should cover an empty category response showing the empty view with the shimmer gone. It should also cover a failed page 2 leaving mCurPage at 1, with the items already loaded kept.